The aim-assist check in WrappedCraftProjectile is hard to read. Its names are vague (delta, lastDelta, tick, and a constructor argument called items) and differ from the sibling checks. It also uses fully qualified java.lang.Math calls. I want the names made consistent with the other rotation checks so the codebase is easier to maintain and review. Detection behaviour must stay exactly the same.

Right now handle computes the absolute pitch change between the previous and newest move and stores it in a field called lastDelta. If the gate holds (attack ticks at most 20, no recent teleport) and the delta is above 2.5 and exactly equals the last one, it bumps buffer, capped at 10, and flags once buffer reaches 10. Otherwise it reduces the buffer by 0.5 and the value by 0.001. The logic is fine. The names are the problem: "delta" hides that only pitch is measured, and the constructor and timestamp parameters are named differently from the other checks, which are being aligned to session and move, and in two cases to now.

I'll rename to pitchDelta and lastPitchDelta, rename the constructor parameter to session and the timestamp to now, and use plain Math, which java.lang gives without an import. It is purely a rename. The exact float equality, the 2.5F threshold, the cap of 10 and the "%.2f" format all stay. A test should feed repeated identical pitch changes and confirm a flag still appears on the tenth matching move, and that a differing delta still decays the buffer.